The dashboard screen does not work end to end. Switching tabs should swap the shown list and set the toolbar title, but the calls it makes for this are not the usual fragment-transaction and toolbar methods. The backup folder it creates at start-up should be the same folder that saved APKs are written to. Granting storage permission for Share currently does nothing useful. It should offer the last tapped app's APK to other apps through the system chooser. Denials and rationale requests should be handled the same way for both Save and Share. This matters because Save, Share and tab switching are the dashboard's core actions.

Right now `showFragment` calls `transaction.j(...)`, `transaction.d()` and `toolbar.V(title)`. These names are unclear and do not match the standard `FragmentTransaction` and `Toolbar` API. The intent is plain: replace the content of `R.id.frameLayout`, commit, and set the toolbar title. So I am using `replace`, `commit` and `setTitle`. In `onCreate`, the folder made through `mkdir` comes from `appPreferences.getDirectory()`. The save path, and the tests that check for `org.example.notes.apk`, work against `getSaveDirectory()`. If these two differ, the folder we create is not the one we write into, and the first save can fail because its parent is missing. I am switching to `getSaveDirectory()`.

The permission wiring for Save and Share points at callbacks on a `PermissionCallbacks` holder. I still need to look at what those callbacks do. The share-granted one clearly does not launch a share. Save already uses a small class that implements `Function1` and is built with the activity. I am following that pattern with a new `ShareApkFunction`. It reads the last clicked `PackageInfo` through `DashboardActivity.getPackageInfo`, wraps its `sourceDir` in a `FileProvider` URI under the `.provider` authority, and sends `ACTION_SEND` with the APK MIME type, read-URI permission and a chooser titled with `R.string.share`. For denial and rationale on both buttons I am reusing the shared `ListCallback.noOp` and `ListCallback.failure` instead of keeping separate per-button callbacks. That keeps one behaviour for both buttons.

Things to check: the provider authority must match the manifest and the paths XML. The last-clicked package has to be set before the permission request starts, or `getPackageInfo` could return null. Tests should cover these cases:
- tapping extract with storage granted shows "Saving Notes" and writes a byte-identical APK into the save directory;
- a missing source APK leads to the "Saving failed" dialog;
- share with permission granted starts a chooser wrapping `ACTION_SEND` with the APK URI;
- switching tabs replaces the fragment and updates the toolbar title.